The entry-code detail tests don't wait for the screen's server answers in a dependable way. They poll until some text appears, but the detail screen asks two separate things: the gate records and whether a paper ticket was exchanged. An assertion can therefore run before the other answer lands. The refreshing-code test also assumes the 20-second refresh comes around by itself while polling. The tests should wait until every answer the screen asked for has arrived, then assert plainly. They should move the clock on explicitly for the refresh, so results don't depend on timing.

Right now, after opening QRCodeDetailActivity from a code row, the test polls with waitFor until the record list contains the gate entry, or until tv_exchange_ticket reads the paper-ticket note. That condition only tracks one of the screen's two answers. The other answer, gate records or paper-ticket check, may still be pending when the next assertion runs. That is how the "( 暂无记录 )" check or the absence of "（已换取纸质票）" can pass or fail depending on order. The refreshing-code test is similar: it waits for timeCodes.size() == 1 and then for a second code. Nothing here moves the main looper's clock through the 20-second countdown, so whether the refresh fires within the polling window depends on however the paused looper's time happens to advance.

My plan is to call answersArrive() right after each detail screen opens. The other tests are adopting this helper in place of fixed Looping.until(() -> false, n) sleeps. It waits until the screen's outstanding requests have been answered. After that I can use plain assertEquals on tv_exchange_ticket and on timeCodes.size(), which states the expectation exactly instead of "eventually". For the refresh, I record the pass against the first code and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). The countdown runs from when the first code is on screen, so advancing by that amount should bring on the next refresh. I keep the final waitFor, because that refresh issues a new request whose answer still has to come back. I need to import Looper and java.time.Duration.

Edge cases are the printed ticket, whose gate records are empty but still count as an answer, and the refreshed code. The refreshed code must differ from the first one and must come with the new "进闸：" record. The tests should pin down that both answers are present before anything is asserted, and that the new code appears only once the clock has moved through the 20 seconds.